Across the rewrite AST-expression productions, the code refers to children by bare positional literals like 0 and 1. It does this when it undecorates the node, when it computes the pp document, and when it copies the child's value attribute. Readers can't tell which child is meant, and the code silently breaks if child order ever changes. Every child access in these productions should name the child it targets, the same way everywhere, so the generated runtime code stays readable and robust.

Right now PtoStringASTExpr reaches its only child, a, through the hard-coded index 0 in three places. One is evalUndecorate, which rebuilds the node from childUndecoratedLazy. Another is the lazy pp thunk, which calls childDecoratedSynthesizedLazy. The last is the value computation, which calls attrAccessCopy on childDecorated(...).synthesized. The siblings PnegASTExpr, PorASTExpr and PplusASTExpr do the same with 0 and 1 for a and b. The numbers happen to be right, but nothing connects them to the child names. A reordering or an added child would point these calls at the wrong child, and no compile error would catch it.

The fix is to use the production's named index field, i_a, wherever a child is accessed. That field presumably already exists alongside the child declarations, since a constructor like this(null, a) has to store a somewhere. I'll confirm it is declared and equals 0 before relying on it. An alternative is to leave the literals and only add comments, the way PnegASTExpr already has "from child a" comments. That documents intent but enforces nothing. The named constant does both, so I'll use it in every production, including i_b for the two-child ones.

Behaviour must not change. Laziness should stay lazy, origins should be the same, and undecorate should still pass a null origin. A test should check that toString, neg, or and plus expressions still pretty-print and evaluate to the same values. For or, the short-circuit case, where a is true, should still never decorate b. I also need to check the rest of these files for any remaining literal child indices.